The change-password screen's back and submit buttons do nothing when tapped. Users can neither leave the screen with back nor send a new password. Both buttons need to respond, the same way the other account screens (update profile, delete account) are wired.

Today ChangePasswordFragment only inflates FragmentChangePasswordBinding in onCreateView, keeps the binding, and clears it in onDestroyView. Nothing anywhere attaches listeners, so btnBack and btnSubmit are inert. The fix is to override onViewCreated, call super first, then hook up btnBack and btnSubmit. The sibling UpdateProfileFragment is getting the same treatment, and I want to match its pattern. Back takes a ClickDispatcher directly as the listener. Submit wraps a CallbackDispatcher invocation in a lambda. I am using ids 22 and 21 for this screen, since the other screens already take their own numbers.

I use the nullable binding with safe calls, like the profile screen does. DeleteAccountFragment uses findViewById with !!, but the binding already exists here, so I stay with it. Unlike UpdateProfileFragment, there is nothing to preload here, so I don't call the presenter. I still need to check that the dispatchers route ids 22 and 21 to back navigation and password submission. A test should show that tapping each button reaches its handler after view creation. It should also show that nothing runs after onDestroyView clears the binding.